Every Robolectric test class for the live screen carries its own copy of the same setup. Each one clears the channel, plug-in and settings statics, starts LiveActivity, and polls the main looper with a 15-second limit until something plays. The copies have already drifted apart. The limit is also too tight: a JVM's first Robolectric start can take about 20 seconds, so a healthy run can fail with "timed out". The dialog tests should use one shared, generous way to reset and start. Their design-size check should also match the playbill's new 280-pixel design height.

Today the dialog tests clear the statics themselves in the @Before method: the ChannelManager fields, PluginBridge.initialized and Settings.instance. Their start() builds LiveActivity with Robolectric.buildActivity(...).setup() and polls a private await(BooleanSupplier) until keyController and ChannelManager.playedChannel are set. That loop gives up after 15 seconds and then idles for 50 ms. The channels and playbill tests hold near-identical copies. The playbill tests also have their own 15-second loop and a 10-second latch wait. The copies differ slightly: only some of them reset Settings, and each idles differently after waiting.

The cause is duplication plus a limit set too low. The first test in a fresh JVM pays Robolectric's Android loading cost, which can be around 20 seconds, so the 15-second limit can break a correct run. I could just raise the number in every copy, but the copies would keep drifting. So I am moving the reset, the looper-pumping await and the start-until-playing into one TestSupport class with a single LIMIT_MS of 90 seconds. That limit is only ever reached when something is genuinely broken. The shared await takes a Condition that may throw, so callers like the playbill's latch wait can use it too. The shared start accepts an optional Intent for the channel tests and idles once after playback begins.

In this class, reset() just delegates. start() keeps one extra idleFor of 50 ms after the shared start, because the dialog tests relied on that extra settling before. The private await, the Robolectric, PluginBridge and Settings imports, and BooleanSupplier all become unused here. start() now throws Exception, since the shared await does. The channels and playbill test classes switch over the same way, and the other test classes that copy this setup probably need the same treatment.

The playbill layout's design height is moving from 220 to 280 pixels. Scaled from 1920x1080 to 1280x720, that is 280 × 2/3 = 186.67. The old value of 146 for 220 shows that scaling truncates, so I assert 186. The 64 px text size and 20 px left padding stay as they are. The tests themselves should pin down behaviour, not timing. Every existing dialog test must still pass on top of the shared start, and the design-size test must catch any change to the playbill height.